The header comment in this pending file, which lists the case-3 registrations still waiting and those the built case keeps, is out of date. More auth screens now draw: register, e-mail login and reset password, and a new content class carries the rest. The comment still says six registrations are built and that those screens wait here. It should match what the built case registers now, so the next person moving a block back is not misled.

Right now the comment says the built case keeps 6 registrations: AuthRoute, AuthOtpRoute, AuthForgotPasswordRoute and AuthVerifyEmailRoute (AuthRouteHandler kinds 0 and 2, ParamCapture kind 0, RouteCapture kind 0), plus ExpensesRoute and IncomesRoute. It lists RouteCapture kinds 1-4, ParamCapture kind 1 and AuthRouteHandler kind 1 as waiting. That no longer holds. Register (RouteCapture 1), e-mail login (ParamCapture 1) and reset password (AuthRouteHandler 1) now draw. The view-action cases they depend on (7, 14, 15, 17) have moved into the built ViewActionRunnable. ScreenContentLambda5 kind 0 is in too, and its kinds 1-9 wait in ScreenContentLambda5.2.java. So the built case keeps 10: eight auth routes (AuthRouteHandler 0-2, ParamCapture 0-1, RouteCapture 0-1, ScreenContentLambda5 0) and the two money routes. The waiting list becomes ComposeLambda6's kinds, RouteCapture kinds 2-4 (whose built default throws), ScreenContentLambda5 kinds 1-9, and kind 1 of the expense and income factories.

I keep the existing shape of the comment and only correct the counts and kind ranges. The locals line (onBack, onAuthenticated, openAuthStep, expensesNavigation, incomesNavigation) likely still covers what the auth routes use, but I should check that against the built case. The wording has to agree with the case-3 comment in CompositeLambda, which says the same thing. The sign-in jobs test that drives MainActivity through the graph's auth destinations is what pins this down: each auth screen it reaches must draw and not throw.